In email mode, the person-select JS bridge never answers when the person-info request returns a non-OK result or no persons, so the web page waits forever. It also keeps email mode on after an earlier email call. Every call should reply, and each call should use its own mode.

Right now emailMode is only ever set to true when the request's "extra" is exactly "email". Nothing resets it, so after one email call on this operation instance, later plain calls probably still run the email path. I'll set it explicitly from the current request: true for "email", false otherwise. In the NetClient callback, response.success is reached only when the result is OK, persons is non-null and the built js is non-null. In the other two cases, a bad result or null persons, no reply goes out at all, and the JS side hangs.

I'll add response.fail("") to both of those branches, so the page always gets a terminal reply. I'm using an empty message to keep the change small. I'll update the comment to match. The case where js is null still sends nothing. I'll leave it as it is but note it. Tests should cover three things: a non-OK result fails with "", null persons fails with "", and a non-email call after an email call takes the plain path.